Two things go wrong in the home and settings area. First, the app-lock list can fall out of step with what is installed. If one launchable app is uninstalled and another is installed before the screen is opened again, the list should show exactly the current set, for example Notes and Maps rather than Notes and Camera. Second, the system may restart the new-install offer without its original intent. That must not crash it or break its Lock button, which should still lock the newly installed app.

The app-lock screen builds its rows from the package manager's launcher activities. I suspect the stored list is reconciled with the installed set in a way that misses a swap, where one package goes and another arrives, so the total stays the same. That would happen, for example, if the refresh is keyed on the count or if it only adds new entries. I still need to check the loading path behind AppLockActivity and compare packages by name rather than by number. Stale entries have to be dropped and new ones added in the same pass.

The offer dialog, InstallAppDialogService, is a started service. When the system restarts it with START_FLAG_RETRY, onStartCommand probably receives a null intent and reads extras from it without a check. The fix is to treat a null intent as "keep what I already have". It should not replace the offered package or rebuild mFloatingView from nothing, so that the tvLock button still refers to the app from the first start. I'd rather guard there than change the service's restart mode, because the offer must outlive a restart.

For tests, I extend the existing offer test so it calls onStartCommand(null, START_FLAG_RETRY, 2) after the normal start. A click on tvLock must then still make CommLockInfoManager report com.example.newapp as locked. A new test installs Notes and Camera and waits for two rows. It then removes Camera from both the package list and the launcher resolve infos, installs Maps, reopens the screen and waits for two rows again.